Table types are passed around as bare integers 1–4 (sum percentage, max percentage, formula of sum, formula of max). Those numbers mean nothing to a reader and can silently drift between the UI, the application logic and the array conversion code. Every place should refer to table types by named meaning so the mapping stays consistent.

In ArrayWorks the switch that picks the source table uses literal cases 1 through 4. Those cases select tablePercentageOfSum, tablePercentageOfMax, tableFormulaSum and tableFormulaMax, copy the chosen one into a fresh Double array and allocate a matching Integer output. The same numbers are repeated in TableRowComposite's radio listeners and default, and in Application's compute, naming and save switches. If any one site drifts, the wrong table is picked with no error. Since RelationTable owns these tables, I'll point each case at RelationTable.PERC_TABLE_SUM, PERC_TABLE_MAX, INF_TABLE_SUM and INF_TABLE_MAX and not keep local constants. Java switch labels need compile-time constants, so these must be static final ints, not an enum, unless every caller changes together.

The constants must keep the values 1–4. Those values are already relied on, for example by the TableRowComposite default of 3 and its comment. The absolute case stays as 0 here, so behaviour shouldn't change. A test should confirm that each constant still selects the same source array as before in ArrayWorks and Application.